The home screen's event for the "continue studying" bottom bar is named for the opposite of what it does. It is called hideBottom, but when it fires the bar becomes visible. Anyone reading the view model or the fragment can misread when the bar appears or disappears. The event's name, and the comments that mention it, should state that it shows the bar. The behaviour itself must not change.

In the view model's UI change holder, `closePlay` is the event that hides the bottom bar. `hideBottom` is fired from the last-video callback only when the bean is non-null and its course id is non-empty, and in the same step `lastStudyField` is set. In the fragment, the observer on `hideBottom` sets `binding.conBottom` to `View.VISIBLE`. So the name says the reverse of the effect. The existing comments already have to explain that "hideBottom … shows the bar", and that is the clearest sign the name is wrong. I am renaming the field to `showBottom` instead of flipping the observer to match the old name, because flipping it would break the bar's behaviour. Writing a longer comment would only leave the confusing name in place.

The rename touches the field declaration, the call in the last-video success path, the comment on the command that reads `lastStudyField.get().getCourseId()`, and, in the fragment, both the observer registration and the comment above it. Nothing else about ordering or conditions changes: the null and empty-id guard stays, and the event is still fired just before `lastStudyField.set(bean)`. I still need to search the project for any other references to `hideBottom`, such as other fragments or bindings. A test should confirm that a bean with a non-empty course id fires `showBottom` and makes the bar visible, and that a null bean or an empty id leaves the bar alone.